The validation helper class has accumulated many duplicate methods that do the same thing under different names. Several phone helpers, blank-text checks, CE-property lookups, business-day checks and on-hold checks each have a few names, and some names mislead: isValid returns the same result as isEmpty. Screens pick whichever name they like, so reading a call site says little about what it does. I want each check called by one clear name everywhere, with the confusing duplicates gone, and no change in what any screen shows or sends.

In this fragment the one-time-password phone picker uses three of these duplicates. The list click handler sets the selected text with formatPhoneForDisplay. The loop that fills the list skips entries using isEmptyText, which just returns isBlank. Both request builders send selectedPhone through formatPhoneForRequest. The visible removals in ValidationUtils confirm isEmptyText is a pure alias of isBlank. I believe formatPhoneForDisplay and formatPhoneForRequest are likewise thin wrappers over formatPhoneNumber and stripNonDigits, but I still need to check their bodies before I switch callers to them.

The fix is to call the canonical method at each site, then delete the aliases. I could keep the aliases and mark them deprecated. That keeps the clutter, though, and the misleading names like isValid would stay callable. Pointing each caller at the real implementation makes the behaviour plain. Where a ValidationUtils wrapper only forwards to BankingUtils, as getCeValue and isHoliday do in other screens, those callers go straight to BankingUtils. The selected phone still stored through setSelectedPhone stays the raw list entry. Only the displayed and sent forms pass through the helpers, so stored state does not change.

Everything that still calls a removed name has to move in the same change or the build breaks. That covers RequestMoneyReview, ConfirmPhoneNumberFragment, AccountDatePickerFragment and probably more screens, so I will search the project for every deleted method. A test should pin down that the picker shows the formatted number and skips blank entries. It should also check that both request payloads carry the digits-only form of the selected phone, exactly as before.